The goods-detail test ends by opening the shopping cart screen and never closes it. A picture still loading on that cart can then lay out views during whatever test runs next, which makes later tests unreliable. Each test should leave no cart screen behind.

Right now the test taps the cart icon, builds TelnoTixShoppingCartActivity through Robolectric.buildActivity(...).setup().get(), and keeps only the activity. It waits for quantity_view, checks the quantity "2" and the total "合计：￥158.00", and returns. Because the controller is thrown away, the cart activity stays alive after the test. If an image load for it finishes later, it lays out views during the next test. That cross-test leakage is the problem.

I'll hold on to the ActivityController and take the activity from it with get(), so the assertions stay exactly as they are. After the last assertion I'll call destroy() on the controller, with a short comment saying why. I'm not putting this in a teardown, because this test opens the cart itself. The waitFor on quantity_view stays before destroy(), so the asserts still run against a live screen. I should probably check whether the other activities this test builds (the detail page itself) need the same treatment. The test's behaviour doesn't change, so no new assertion is needed.